The text atlas class that renders labels through OpenGL ES is hard to read and review. Its GL calls pass bare numbers such as 3553, 5889 and 35741 instead of the symbolic GL names. One local is called `scaledVar2` even though it holds the label height. The `addLabel` parameter is `gl10` while every other method uses `gl`. Reviewers have to look up each number to check that state is set up right. I want the class to say what it means using the standard GL names and clear variable names, with rendering behaviour left exactly as it is.

Today the atlas talks to OpenGL entirely in raw integers. `beginDraw` binds texture target 3553, sets shade model 7425 and switches matrix modes between 5889 and 5888. `drawGlyph` enables 3553 and passes 35741 to `glTexParameteriv` for the crop rectangle. `uploadTexture` binds and uploads to 3553. `endDraw` pops both matrix stacks using 5889 and 5888. The initialisation method sets four texture parameters and one texture-environment value, all as numeric literals written as floats. Nothing here is wrong, but you cannot check any of it without a GL header open beside the code.

I'll swap each literal for the named constant it already equals, so the compiled values don't change. 3553 is `GL10.GL_TEXTURE_2D`, 7425 is `GL_SMOOTH`, 5889 is `GL_PROJECTION` and 5888 is `GL_MODELVIEW`. For the crop rectangle, 35741 (0x8B9D) is `GL11Ext.GL_TEXTURE_CROP_RECT_OES`. `GL11Ext` is already used in the `glDrawTexiOES` cast, so the class probably imports it already, but I should confirm that. In the texture setup, 10241 and 10240 are the min and mag filters, 9728 is `GL_NEAREST`, and 10242 and 10243 are the S and T wrap modes. 33071 is `GL_CLAMP_TO_EDGE`, and 8960, 8704 and 7681 are `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE` and `GL_REPLACE`. I'll check each one against its hex value rather than trusting memory.

`glTexParameterf` and `glTexEnvf` take a float argument, and the constants are ints. Java widens int to float implicitly, and all these values fit exactly in a float, so the call receives the same argument as the current `9728.0F`-style literals. That means no cast and no switch to the integer variants of those calls. Changing to `glTexParameterx` or similar would be a behavioural change, and that is out of scope.

I considered going further. I could name the `setState` arguments or the fixed-point `65536` passed to `glColor4x`. But `setState` uses the class's own private state codes, and what those mean still needs a look before I name them. The `65536` is simply 1.0 in 16.16 fixed point, and it has no dedicated GL constant. I'll leave both alone so this stays a pure GL-name substitution that anyone can check against the spec.

The naming fixes are small. In `addLabelAt`, `scaledVar2` becomes `scaledResY`, matching `scaledResX` next to it. The new name appears in the two top-row `setVertex` calls and in the `Glyph` constructor, where it is passed as the height. The negative `-rectHeight` crop height and the flipped V coordinates stay as they are. The `addLabel` parameter becomes `gl` to match the rest of the class. It is only a local name, so no caller has to change.

A test should confirm that nothing observable moves. The simplest check is to assert that each named constant equals the literal it replaces. A stronger check runs `initialise`, `beginDraw`, `drawGlyph`, `uploadTexture` and `endDraw` against a recording GL10/GL11/GL11Ext stub. It should assert the exact same sequence of calls and arguments as before, including the float texture parameters. It should also confirm that the glyph from `addLabel` still reports its width and height from `rectWidth` and `rectHeight`.